The camera preview view's controller methods have been renamed elsewhere in the project. VideoContent still calls the old attach and detach names, so the calling screen no longer compiles. It needs to use the preview's current API so that showing and hiding the local camera keeps working as before.

In VideoContent, when video is shown, the camera preview is put above the video surface with setZOrderMediaOverlay(true). It is then given the mediaController through attachController and made visible. When video is hidden, detachController is called and the view is set to GONE, and after that videoView is released and hidden. The preview class now exposes setController and releaseController in place of those two methods, so these call sites have to follow the rename. The behaviour, and the order of the calls around them, stays as it is. The comment in the hide branch says showing again has to re-attach, and that still holds: the show branch sets the controller again each time.

Aside from the rename, I am not reworking the show/hide flow here. The stalled-marking and the waiting indicator are left alone. Other callers of the old method names probably exist and still need a look. A test should check that a show, hide, show cycle sets the controller again and releases it on hide.